After a quick-cut reorder, the editor receives the clips back in the new order, but the storyboard keeps its old order (first, second). The storyboard should follow the returned list's order, with each clip found by its key, so that reordering in quick cut takes effect.

Today the restore task builds a map from list position to ClipModel for the main clips and passes it to EffectUtils.restoreClips, which restores each clip by its index. That treats position i as already holding the right clip. After a reorder, the cached list's entry at position i has a different clip key from the clip the storyboard holds at i, and nothing moves clips around. The data gets restored, but the order stays first, second.

The fix is to let the cached list set the order. For each position i, I look up the storyboard clip whose key matches the cached entry's getClipKey. I use indexOfKey and guard against a null entry. If it sits at another index, I move it to i with EffectUtils.moveClip before restoring by index. Walking i upward means earlier slots are settled before later ones. A missing key (-1) or a clip already in place is skipped. A test should check that after quick cut returns second, first, the storyboard holds them in that order and the clip count stays 2.